When the Console field in the launch configuration's console tab is left empty, or starts with a comma or space, the saved port list gets an empty-string entry. That entry names no port, but it is treated as one. An empty field should save an empty list, and stray separators should add nothing.

Right now performApply splits portText on runs of commas and spaces with "[, ]+". It wraps the result in Arrays.asList and stores that as PORT_LIST. An empty field splits to a single "". A leading separator gives a leading "" followed by the real names. Trailing separators are already dropped by split, so the leading blank is the only stray entry. The comment even documents this leading blank, but nothing downstream should ever get a port named "".

The simplest fix is to copy the split result into a mutable ArrayList and remove "" before storing it. A list from Arrays.asList can't have elements removed, hence the copy. List.remove(Object) drops only the first match, which is enough, since split yields at most one empty entry and always at the front. Filtering inside the regex would need trimming logic and be harder to read. The comment needs rewording. A test should initialize the console tab from an empty configuration, apply it, and check that PORT_LIST comes back as an empty list rather than a default or [""].